The select-all view, like other editor screens, looks up its animation, layout, view id and background drawables through a separate ResourceIds3 holder instead of the generated R class. The view should load its show animation, inflate its layout, find its select button and set its selected and unselected backgrounds from the standard R resource references. That keeps it consistent with the rest of the code.

Right now SelectAllView gets every resource through nested holders on ResourceIds3: AnimIds for the show animation, LayoutIds for the inflated layout, ViewIds for btn_select, and DrawableIds for the two background shapes chosen in setAllSelected. The class is being moved over to R lookups together with its neighbours. EditLessonWebFragment and DraftAdapter get the same treatment. So the plain fix is to swap each holder reference for its R.anim, R.layout, R.id or R.drawable equivalent. The behaviour stays the same: the ternary in setAllSelected still picks the _s_bg shape when selected and the plain one otherwise, and the button still gets setSelected first.

I keep the resource names exactly as they are. I don't rename or merge any resources, so the matching resource files only need a check that they exist under those names. Other users of ResourceIds3 are being moved separately. Once nothing depends on it, the holder can probably go, but that still needs a look. A test would inflate the view, confirm btn_select resolves to a non-null button, and confirm setAllSelected(true) and (false) toggle the button's selected state and swap the background.